This support-library fragment, which tracks a Glide request manager's lifecycle, does not hook into the real Fragment callbacks. Its overrides are named a, i, l, n and p, and it refers to the request manager through an unclear type, g_2, instead of RequestManager. As a result, start, stop, destroy, low-memory and detach events probably never reach the lifecycle listener or the request manager. The fragment needs to override the real support Fragment lifecycle methods and work with RequestManager, so that requests pause, resume and clear at the right moments.

Right now class n extends the support Fragment but defines methods like a(Activity), i(), l(), n() and p(), all marked @Override, and calls super on the same names. Against the real support library API those names don't line up with onAttach, onStart, onStop, onDestroy and onDetach, so the lifecycle wiring into ab (a, b, c for start, stop, destroy) and the root-fragment registration through k.a() are probably dead or don't compile at all. Inside attach it calls this.b().e() to get the fragment manager, which I read as getActivity().getSupportFragmentManager(). The low-memory path calls this.aa.a() on g_2, which I take to be RequestManager.onLowMemory(). I'll rename each override to its framework name and keep the bodies as they are, swap g_2 for RequestManager in the field, getter and setter, and call onLowMemory() by name. I'm not wrapping or delegating through adapter methods, because the framework only dispatches to the real names.

Other files have to agree. The class that builds these fragments and calls a(RequestManager) probably still passes a g_2, so it needs a look, and so does RequestManager itself, to check it really exposes onLowMemory. I also need to check that k.a().a(...) takes a support FragmentManager. Tests should pin down that start, stop and destroy forward to ab, that a low-memory event with a null aa does nothing, and that detaching unregisters from the root fragment and clears ae. They should also cover the case where ae is the fragment itself, so it never registers with itself.